The shock-tube calculator crashes when any field is left empty, and it never finishes when the driver pressure is below the driven pressure. Some gas pairs, such as an argon driver into hydrogen, also give no sensible shock Mach number. Bad input should produce a clear toast and no result screen, and a weak but real shock should still be found.

Right now the click handler parses all four fields with Float.valueOf and does not catch NumberFormatException, so an empty field throws out of the handler. A pressure ratio below 1 leaves the bisection with no solution, and the loop only stops when it gets within 0.001 of the target, so it probably never ends. The upper bracket, ((1+y1)/(y4-1))*(a4/a1), is really the value of M - 1/M at which the pressure ratio grows without bound, not a Mach number. When a4/a1 is small, as with argon driving hydrogen, it can fall below Mach 1, which breaks the bracket.

I am catching the parse exception instead of testing for empty strings, because that also covers text that is not a number. I am refusing low ratios before the loop starts, and I am solving that quadratic for M to get the true bracket. The runner should print the toast when no result screen starts. The tests need to pin down the exact toast texts for an empty field and for a p4 of 0.01, check that no activity starts in either case, and check that Ar into H2 gives Mach 1.26. The assertNull import still needs a look.